The sensor-alarm position settings screen is hard to read, and parts of it are misleading. A field called `button_back` actually holds the reconnect button. The swipe-distance variables are named `xx` and `yy`. The last parameter of `recordFileList` is called `status` although it is a size. The camera status switch tests bare numbers 0, 100 and 101. I want these names to say what they mean, and the well-known status codes to read by name, the same way the other settings screens are being tidied. The screen must behave exactly as it does now.

This screen mixes several jobs: a reconnect button, swipe-driven pan/tilt, and a switch on the camera's connection status. In `initViews` the reconnect `ImageButton` is assigned to `mReconnectBnt` and then copied into a field named `button_back`, which suggests navigation it has nothing to do with. The fling handler computes two absolute distances called `xx` and `yy`. The larger one picks the axis, and it must also exceed `MINLEN` to count. The `recordFileList` override names its final int `status`. The status switch maps 0 to message 8001, maps 100 to 8000, returns early for 1, 5, 9, 11 and 101, and for 10 stops the stream and posts 400.

None of this is a functional bug. It is naming that sends a reader the wrong way. `button_back` is the worst case, because someone hunting for back navigation will land on the reconnect button. I rename it `button_reconnect`. I rename `xx`/`yy` to `distX`/`distY` so each comparison against `MINLEN` reads as a distance check. The `status` parameter becomes `size`, which matches how the other listener implementations name that slot alongside `filecount`.

For the switch, the camera package probably already defines named constants for these codes in `CameraErrorInfo`. `ActivityDeviceSet` is switching to `CAMERA_ERROR_CONNECTING`, `CAMERA_ERROR_ON_LINE` and `CAMERA_ERROR_CONNECT_ERRER` for 0, 100 and 101, so I import that class and use the same three here. I could invent local constants or an enum instead, but that would create a second source of truth for codes the SDK layer owns. Codes 1, 5, 9, 10 and 11 stay as literals. I won't coin names for them in this screen, and I don't want this tidy-up to turn into a redesign of the status model.

The one real risk is that a constant's value differs from the literal it replaces. That would silently reroute a status, for example making 101 fall to `default` instead of returning early. I still need to open `CameraErrorInfo` and confirm that the connecting constant is 0, online is 100 and connect-error is 101. I also need to check that none of them collides with 1, 5, 9, 10 or 11, since duplicate case labels would not compile anyway. In the fling code I rename only the variables and leave the logic alone. The horizontal distance keeps coming from `x1`, saved at ACTION_DOWN in `onTouch`, while the vertical one keeps coming from `e1`. The `lefRitUpDowTag` guard and the command codes sent for each direction stay untouched.

Beyond this file, `ActivityDeviceSet.setCameraStatus` is getting the same constant treatment and clearer local names. Other listener overrides are having misleading parameter names fixed too, for example in `SetActivityDeviceYinSi`. Parameter renames on overrides don't affect dispatch, so no interface signature has to change.

A test should pin that behaviour is unchanged. For each status of 0, 100, 101, 10 and one unlisted value, the posted message id should be 8001, 8000, none, 400 with the stream stopped, and whatever `default` does now. Flings should still be measured against `MINLEN` on the dominant axis, using the `x1` origin horizontally. A fling that arrives while `lefRitUpDowTag` is set should still be dropped. The reconnect button should still spin on load and respond to clicks through `onClick`.